The video section holder and other program-details views look up their child views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. That indirection should go, so lookups point straight at the layout IDs and stay in sync with them.

Right now `VideoSectionViewHolder` finds its `PlayerView` with `ViewIds.playerView`, and it imports `ViewIds` while already importing the app's `R`. `ProgramSummaryViewHolder` and the related tests do the same for title, image, buttons and the rest. Because `ViewIds` is a second name for each layout ID, it can drift from the layouts, and every holder ends up depending on an extra class for no clear gain. I am switching each lookup to the matching `R.id` constant, such as `R.id.playerView`, and dropping the `ViewIds` import wherever it is no longer used.

The tests change with the code. `VideoSectionViewHolderTest`, `ProgramDetailsActivityTest` and `ProgramSummaryViewHolderTest` should import `R` and query by `R.id` too. They should still prove that each lookup resolves, so the player's video and title children are found and the summary fields show the right text and visibility. Other places that still use `ViewIds` probably need the same change. Whether `ViewIds` can then be deleted still needs a look.